In the method that adds a new table-of-contents entry after a previous topic, the new anchor element `a` is first copied into a second local, `newEntry`, and then used only through that alias. The alias adds nothing and makes readers wonder whether a copy is intended. The method should use the element directly, and the numbered entries it produces must stay exactly the same.

Right now the method builds a regex `(.+) - (\d+)` against `previousTopicText` and then assigns `final GDataXMLElement newEntry = a;`. Both branches only touch `newEntry`. The matching branch sets its text to "previousTopic - newTopicNumber", inserts `li` after the previous topic's parent and adds it as a child of `li`. The other branch sets its text to `previousTopicText + " - 1"`, adds it to `li` and puts `li` at position 0 of `siblingOl`. Because `newEntry` is just another reference to the same object, every call already acts on `a`. Nothing is cloned, and the `final` is the only thing the alias brings.

I'll drop the local and call `setStringValue` and `addChild` on `a` directly in both branches. The order of operations stays as it is: the text is set before the child is attached. Behaviour should be identical, so no new test is strictly needed. Any existing test should still check two outputs: a numbered previous entry gives the next number as a sibling, and an unnumbered one gives "text - 1" as the first nested item. I should also confirm that nothing later in the method refers to `newEntry`.